Several local variables in MainActivity have names that mislead readers. In the comment-prompt check, the three-day interval is called `deadline`, although it is not a deadline. In the health-eye dialog, the edit field is `et` and its text is `todayStr`, even though it holds a number of minutes. In the download prompt, the store URL is `appUashArountUrl`, which is unclear and misspelled. I want these renamed so each name says what the value holds, with no change in behaviour. The same naming cleanup is under way in related classes.

In showCommentPrompt, the activity takes the current time in whole seconds, subtracts the stored install time, and integer-divides by 24*60*60. When the whole-day count is at least the interval, it shows the "give me a comment" ConfirmDialog. That interval is the local `deadline`, set to 3, with a Chinese comment meaning "comment interval". The name suggests a cutoff after which something stops. In fact it is the minimum number of days before the prompt appears. `commentIntervalDays` matches the comment and carries the unit, so the `>=` comparison reads plainly.

In the health-eye branch, the dialog's EditText is held in `et`, and its contents go into `todayStr`. The code then parses that string as the reminder minutes. It keeps the stored value when the string is empty or not a number, and it raises anything below 5 to 5. "today" has nothing to do with it, so a reader could think this is a date. I'll call them `minutesEdit` and `minutesText`. The field is captured by the anonymous YesListener, so it must stay `final`.

In the download prompt's browser button, `appUashArountUrl` starts as the generic app page. It is switched to the Huawei AppGallery address when `isHuaweiAppStoreInstalled` is true, and then passed to AppUtils.openUrl. The name is unclear and looks misspelled. `appUsageDownloadUrl` describes what it is: where to download the app.

I considered more than a rename, such as pulling the interval into a class constant or moving the URLs out. That is a bigger change than this task needs. All four variables are locals used only in the blocks around them, so renaming them in place keeps the edit small and easy to review. The other classes in this cleanup follow the same approach. NotificationService swaps `intent2`/`intent3` for `closeIntent`/`launcherIntent`. SettingsStore renames the `setHealthEyeMin` parameter. CenterTextView fixes the swapped left and right drawable names. None of these touch anything MainActivity calls by name, and `setHealthEyeMin` keeps its signature.

The thing to watch is that every use of each variable gets renamed, including inside the anonymous listener classes where the locals are captured. The compiler will catch a miss. I'll leave the string literals, the `>= commentIntervalDays` check, the minute parsing and the clamping exactly as they are. A test should confirm behaviour is unchanged. The comment prompt should appear at 3 whole days elapsed and not at 2.9 days. The minutes field should turn "3" into 5, keep the stored value for "abc", and accept "20". The browser button should open the Huawei address only when that store's package is present.